The whitespace-stripping input filter ignores the start and end of the inserted range and filters the entire source CharSequence. When the framework hands it a source larger than the inserted slice, the result can contain text that was never being inserted. The filter should only clean the slice actually being inserted.

Right now WhitespaceInputFilter.filter turns the whole source into a String and strips every character matching the "\s" pattern from it. The doc comment even says start and end are ignored. InputFilter's contract is that the new text is source from start to end, so the returned replacement can include characters outside that range. In those cases the edit pastes in unrelated text. The fix is to take source.subSequence(start, end) before converting it to a String. Then the rest of the method, the pattern and the replacement, runs on the slice alone. I'll update the doc comment to match.

NoSpaceFilter has the same flaw, so it gets the same subSequence change. Its comparison against end - start already assumes the slice. A test should call filter with a source whose start is above zero and whose end is below its length, with whitespace both inside and outside the range. It should check that only the cleaned inner slice comes back.